On the update password screen, every tap of save adds one more observer to the profile view model's result data, all tied to the same view lifecycle. After a few saves, one result runs the mode 0 result handling several times over. Each save should lead to the result being handled only once, and observation should still work after the fragment's view is recreated.

When the save click handler in UpdatePasswordHandler sees that the required fields are present, it gets photoLiveData from userProfileViewModel. It then creates a new mode 0 UpdatePasswordHandler, wraps it in a FunctionObserver, and registers it with liveData.e under the fragment's getViewLifecycleOwner(). There is no guard on any of this. So each click stacks another observer on the same owner, and each emission fans out to all of them. I plan to keep a field holding the lifecycle owner I last registered against. I register only when the current view lifecycle owner is a different one.

I keep the check keyed on the owner and not on a plain boolean. After the view is destroyed, its observers are removed along with it. A recreated view brings a new owner, and that owner needs its own registration. This relies on the same handler instance serving the save click across clicks. That probably holds, but it still needs a look. The field keeps the old owner alive until it is replaced, which seems acceptable. A test should show that several saves on one view register one observer. It should also show that recreating the view registers exactly one new observer.